On the main screen, an older food entry saved with only three fields (no unit field) is drawn and counted wrongly. An exercise whose id is 1 is also handled as if it were a kitchen entry. Both kinds of entry should show the right amount and calories and add up correctly in the food and exercise totals.

In MealAdapter2 each entry is split on spaces. Id "0" or "1" takes the quick-add or kitchen path. Every other food entry assumes four fields: it reads grams from field 2, the unit id from field 1 and the status from field 3. For an older three-field food entry like "2 1.5 2", that makes grams the status value. It also tries to parse the real amount as the integer unit id, which throws on "1.5" before the status is read. In the exercise column, the id check does not look at isExerciseRow, so exercise id 1 goes down the kitchen branch instead of the exercise lookup.

I key the old format on eachRow.length == 3. In that case grams come from field 1, the unit counts as 0, and the status is read from field 2. I make the "1" check true only when the row is not an exercise row. That check shows up in the drawing code and again in the click handler, so both need it. The test should pin down 150 g and 91 calories for the old milk row, and 210 calories for 30 minutes of swimming as exercise 1, including both totals.